USB disks and flash drives cannot be read through the normal sector-read path: building their read and write command blocks throws UnsupportedOperationException, and reads are not handled as USB devices report them. USB devices need to read and write like other disks, with tests covering this.

USBDevice already reports an ATA status for a finished transfer, returning 0x50 (DRDY | DSC) on success. The read-command factory, though, is inherited from ATAPassThroughDisk, which probably builds a read command that expects a SCSI pass-through result. That command would misread the status USB devices give. I will override CreateReadSectorsCommand to build a plain ReadSectorsCommand on this device, with the useAtaDiskMode flag passed through, and set it with the LBA, count, mode, timeout, read-long flag and allocation count. I could translate the status into SCSI form instead, but the status is already ATA, so using the command that reads ATA status directly is simpler.

DoesCommandCorrespondToFactory has to compare the exact class rather than use instanceof. A subclass of ReadSectorsCommand, probably the parent's, would pass instanceof and be reused with the wrong reading. Making reads reach the device also means USBDisk builds ATA PASS-THROUGH blocks with CK_COND cleared, and USBFlash builds SCSI READ/WRITE 10/16 blocks and identifies by READ CAPACITY. Tests should plug fake devices in, connect them, and read sectors successfully from both kinds.